The menu-option validation in NodeCache still calls the old helper names for looking up an interface's option flags and testing them: MenuFilter's getFilter, hasPressedFlags and isOpenFlagged, and UrlRequester's isSpecialId. The helpers now live under other names elsewhere in the project, so this code needs to call them there. It must compile and keep behaving the same.

Right now the check fetches a filter object through client.menuFilters.getFilter(filterId, ...), works out isDefault and isActive, and then runs the opcode through grouped checks. It calls MenuFilter.hasPressedFlags and MenuFilter.isOpenFlagged on that filter, and it calls UrlRequester.isSpecialId to see whether the opcode is in the special group. Any failed check returns false, and an opcode that falls outside every group passes. The same helpers are now reached as client.worldViews.lookupFlags returning WidgetFlags, WidgetFlags.isPressed, WidgetFlags.isHeld, and ClientUtils2.isSpecialSlot. I retarget each call site and leave the argument lists, the isDefault and isActive handling, and the flag guards that throw IllegalStateException as they are.

The opaque extra arguments are kept exactly: 1410781430, (byte)11 and 442464399. The one exception is the (byte)-119 on isSpecialId, because isSpecialSlot takes only the opcode. I still need to check that isSpecialSlot covers the same opcode set, that isPressed and isHeld keep the meaning of the old flag tests, and that lookupFlags still handles filterId of -1. A test should run opcodes from each group, including offsets above 2000, against known flag sets, and compare the results with what the old code returned.